The phone-code verification screen is written against base classes and reactive types with unclear short names instead of the standard AndroidX and RxJava 3 APIs. The toolbar, the expiry countdown, the error dialog and the SMS-code login chain all go through these unclear members, so the screen is hard to read, review or change. It should be expressed with AppCompat, the support fragment manager and RxJava 3, as the login and payment screens are. Behaviour must stay the same: up navigation, a one-second countdown on the main thread, the auto-dismissing error tip and the delayed input reset.

Today the activity extends e.e_2. It gets its action bar through D() and calls m(true) on the result, which is an e.a_2. The countdown builds an i8.d_2 tick source with a(1L, TimeUnit.SECONDS). It wraps that twice in s8.h_2, first with ExpireCountdown(timestamp) and then with Mappers.TO_VALUE, and moves delivery with c(j8.a_2.a()). It subscribes through a four-argument q8.e_2: two PhoneCodeConsumer instances plus o8.a_2.b and o8.a_2.c. The error handler is an m8.b_2 whose b method shows a MessageDialog via v0(z(), "errorTip"). The purpose of each of these names is unclear from the names alone, so I read it from the arguments and from how the result is used.

From those arguments the meaning is fairly plain. The one-second source is an interval. Each wrapper with a function is a map. The call taking j8.a_2.a() moves work to the Android main thread. The four-argument observer is a subscribe whose last two arguments are probably the no-op completion and subscription defaults. That makes the two-argument subscribe(onNext, onError) equivalent. In the login chain, o(y8.a_2.b) is probably subscribeOn(Schedulers.io()) and l(j8.a_2.a()) is observeOn(main). The k calls map, e takes a LoginCallback for error, and f receives the CallbackDispatcher on subscribe. The terminal m is a subscribe with a success consumer and errorHandler. I'm keeping the order of operators exactly as it is. That keeps the threading the same, and it keeps the error-side step ahead of the second mapping step, so failures still see loginService before the error reaches the screen.

The other option the code points at is to leave the activity alone and only wrap it. I'm not doing that, because the login and payment screens are moving to AppCompatActivity, DialogFragment, ViewModelProvider and RxJava 3 in the same pass. Keeping one screen on the old types would force the shared helpers to serve two APIs. So the class extends AppCompatActivity and uses getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The countdown becomes Observable.interval followed by two map calls and observeOn(AndroidSchedulers.mainThread()). The handler becomes a Consumer<Throwable> with accept, whose throws Exception clause is narrower than the interface's and still compiles.

A few details need care. The countdown chain uses raw Observable types. That compiles, but it depends on ExpireCountdown and Mappers.TO_VALUE being RxJava 3 Functions. The error dialog keeps its 1500L auto-dismiss and its "errorTip" tag, and resetRunnable is still posted at 1000L, so the reset still happens while the tip is showing. The null check on the action bar stays, so a theme without one does not crash.

Several things have to move with this file. Mappers now comes from app.camera. The login callbacks come from app.service.LoginStep, with the same step codes 1 and 2 as the old LoginCallback. PhoneCodeConsumer, ExpireCountdown, CallbackDispatcher and ResponseMappers.UNWRAP_LOGIN probably need to implement RxJava 3 Consumer or Function. LoginCalls.wrap and DialogTaskRunner.attach have to accept and return RxJava 3 types that expose doOnError, doOnSubscribe and subscribe. I still need to look at each of those classes.

A test should pin down these behaviours. The home-as-up flag is set. The countdown delivers values on the main thread about once per second. A failed SMS login shows the error tip and resets the inputs after the delay. A successful login reaches PhoneCodeConsumer with action 0, and the progress dialog is attached when the request is subscribed.